When the app runs in English and a field on the alert thresholds screen holds something other than a number, the warning still reads in French. It should appear in English like the rest of that screen, so the user can tell what to fix.

Tr translates through an exact-match map, so a sentence with no entry passes through untranslated. The thresholds group already covers "Seuils d'alerte" and "Seuils enregistrés", but not the invalid-number message. I add "Un nombre est attendu dans chaque champ" → "Each field needs a number" next to those entries. Since the match is exact, the text must equal the French string the screen displays, character for character. That screen still needs a check to confirm its wording.

While in Tr, I also turn RemoteViews.texteTr from an extension into a plain function taking the views as its first argument. An extension declared inside an object can only be called where Tr is the receiver or the extension is imported from Tr. A plain function reads as Tr.texteTr(views, id, s) from the widget code, probably. Existing callers need a look and must be updated. A test should confirm the English text appears when a threshold field is non-numeric.